The game's board size, brick orientation codes, level counts and audio MIME type are written as bare numbers and strings throughout the game canvas, the level-select screen and the menu. It is hard to tell that a 6 means the board's row or column count, that 0 and 1 are brick orientations, or that 20, 5, 99 and 100 all follow from one level layout. Changing any of them means hunting down every copy and hoping none is missed. I want each value named and defined once, with the game behaving exactly as it does now.

Right now the game canvas switches on the brick type with `case 0` and `case 1`, and comments label them horizontal and vertical. This happens in the drag handler, in `drawFlyBricks` and in both passes of the fly-in animation. The drag handler stops a brick at the far edge by checking position plus size against a literal 6, for columns and for rows alike. `yTime` works out the board's bottom as `Brick.Y_START + 6 * Brick.WIDTH_CELL`. The end-of-game check is `curLevel >= 99`. All three media players are built with the string "audio/amr". The level-select screens and the menu repeat the same kind of literals: 20 levels per mode, 4 and 5 for the grid, 5 modes, and 100 stored levels.

None of this is a behaviour bug. The trouble is that one fact lives in many places. The 99 only makes sense as "100 levels minus one", and 100 is only "5 modes of 20". In one select-level variant the 5 is called `MARGIN_Y`, although it is really the row count of the grid. If any of these drifts out of step, the game quietly breaks. For example, the last-level check could stop matching the size of `PASS_LEVEL`.

I'll put the board constants on `Brick`: `HORIZONTAL`, `VERTICAL`, `ROWS` and `COLS`. The level counts go on `Common` as `NUM_LEVELS`, `PER_MODES` and `NUM_MODES`, and the format string goes on `MediaCenter` as `FORMAT_AUDIO_AMR`. The select-level screens get a `ROWS` in place of `MARGIN_Y`. I could instead have added an `isHorizontal()` helper on `Brick` and used if/else. But the code already uses switch statements in many places, and keeping the switches with named labels changes the least. For that, `HORIZONTAL` and `VERTICAL` must be `static final int` compile-time constants, or the case labels won't compile. Their values also have to match what `getType()` returns, which I still need to check where bricks are built from level data. The end check becomes `curLevel >= Common.NUM_LEVELS - 1`, so it follows the level count and not a second number.

Edge cases are all about keeping values the same. `Brick.ROWS` and `Brick.COLS` must both be 6, or the drag limits and `yTime` move. With the values in the comment (HEIGHT 320, Y_START 40, WIDTH_CELL 30), `yTime` should still come out as 270. `NUM_LEVELS` must stay 100, because the record store writes and reads exactly that many booleans. A different count would break saved progress already on devices. It should also equal `NUM_MODES * PER_MODES`. The menu's unlock loop runs to `NUM_MODES - 1` and indexes `i + 1`, which is right only if `PASS_MODE` is sized by `NUM_MODES`. The fly-in code also splits the board at 3 with `>= 3`. I'm leaving that literal alone for now, though it is clearly half the board.

Other places need updating together: both `CanvasSelectLevel` variants, `CanvasMenu`'s `setMode` and its save/load loops, and the new constant definitions on `Brick`, `Common` and `MediaCenter`. I'll also search the rest of the project for other uses of `MARGIN_Y`, since renaming it breaks any reference I don't fix. I'll look for remaining "audio/amr" strings too.

Tests should show that nothing observable changes. A horizontal brick dragged right stops with its right end at column 6, and a vertical one stops at row 6. `yTime` stays 270 for the default screen. Finishing level index 99 still returns to the menu, and earlier levels still advance. Saving and loading writes and reads 100 progress flags as before, so an old save still loads. On the select screen, pressing up from cell 1 wraps to 17, and pressing left from 0 wraps to 19.